The layout code has a predicate named isVisible3 that actually returns true when an element has no content, such as no lines, segments or children. The name reads as the opposite of its meaning, so callers misread their checks. It should carry an accurate name throughout the layout code.

In this file the layout routine calls isVisible3 in three places. After shifting past marginals, it breaks the loop when the left result is flagged. It also drops a flagged segment and returns null in two more places. The implementations show the real meaning: Line and TextLine return segments.isEmpty(), Column returns lines.isEmpty(), and several block, marker and box types return false. So the method means "has no content". Several comments elsewhere, like the one in ColumnLayout, still describe it as visibility and get the meaning backwards. I'll rename it to hasNoContent rather than invert it to a positive name like hasContent. Inverting would change the polarity of every call site and of the override bodies, which is risky across this many classes.

The rename has to cover every declaration. That includes the BorderedElement and LayoutContainer interfaces, every override, and helpers that wrap it, such as isNotEmpty, hasContent and fitsPage. Behaviour must not change. Stale comments that still say "visible" probably need a separate look. Existing layout tests should pass unchanged. A useful check is that an empty segment still comes back as null.